Confirming a payment in the confirm pane freezes the user interface while the store request waits for its reply. The confirm action should return promptly. A payment's baggage entry should stay in the payment pane's baggage hash until the payment has actually been stored, not be dropped before storing begins.

Right now the confirm action's handler copies baggage fields into m_PaymentRecord, removes the payee's entry from bagHash, checks for enough tokens, and then calls sendStorePayment() directly. sendStorePayment() blocks until the reply arrives, so the handler stalls the UI thread for the whole round trip. It also drops the baggage before we know the store will go through, so a failed or aborted store loses it.

I'll run sendStorePayment() in a plain new Thread wrapped around a Runnable. The handler then returns right after the token check. The bagHash removal moves into the success path of sendStorePayment(), after hkp.discardConfirmation(m_PaymentConf), and reaches the hash through m_TabManager.getPaymentPane().getPaymentBaggage(). Code in sendStorePayment() that touches Swing components now runs off the event thread, so that still needs a look. A test should check that the baggage survives a failed store and is gone after a successful one.